The dispatcher class DialogCallback2 does not compile or behave correctly against the current model and callback types. It uses field and method names that no longer match the classes it calls into. It needs updating so the split-dialog launch, consent-error logging and camera capture-type clicks keep working.

DialogCallback2 routes many callbacks through one switch, and three of those routes use member names that probably no longer exist. The split-dialog path copies result.files into PdfToolList.files, but PdfToolList now exposes the list as fileList. The consent-failure log reads error.errorCode, but that error type's numeric field is now count. Case 18 calls onChildClick on CameraXActivityCallbacks, but the handler is now named onClick and takes the same view, adapter, CaptureTypeMenuItem and position arguments.

The fix is to rename the references at the call sites. Adding aliases back in the model classes would only leave two names for the same data. I still need to check that the renamed members keep the old types, such as a List for fileList and an int for count, so that the Parcelable extra "PDF_TOOL_LIST_DATA" and the log message come out unchanged. A test should check three things. The intent sent to AdvancePDFActivity must carry the files together with show_split_dialog set to true. The consent warning must include the error code. Case 18 must return whatever the activity's onClick returns.